The bean classes, QkInfo among them, compare their fields for equality with a small project-local helper, util.Equality. Other code in the project uses the Kotlin runtime's own null-safe equality check for the same job. That leaves two helpers doing one thing. The equality code should use the single standard one, and equality behaviour must stay exactly as it is.

QkInfo.equals first short-circuits on identity and rejects anything that is not a QkInfo. It then compares total and rows through Equality.areEqual and returns true only when both match. The same helper, or unclear names such as q7.l_2.a and l_2.a, shows up across the other beans and some non-bean classes. Kotlin's Intrinsics.areEqual is the null-safe equals the codebase already depends on. I am switching the import and the two call sites to Intrinsics rather than keeping the local helper, so every class compares through one well-known routine.

This is only correct if util.Equality.areEqual has the same semantics: both null means equal, one null means not equal, and otherwise equals() decides. That still needs a look before I remove it. Any remaining references to util.Equality also need a search. A test should pin down QkInfo equality with a null total, a null rows, and equal versus differing ArrayLists.